Every place that lazily opens the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. That is hard to read and invites mistakes. The calls should state the intended private mode by its Android name, with the stored data unchanged.

In BuddyListListener, both lazy setups check whether AppPreferences.preferences is null. If it is, they open the store named after the package with mode 0, then assign preferences and editor together. The literal works, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that, and several comments elsewhere spell out "mode 0 is private" to make up for it. I am swapping the literal for Context.MODE_PRIVATE. The file name, the null check and the order of the preferences/editor assignments stay the same, so the same store is opened with the same behaviour.

A helper could centralise this setup, but that is a larger refactor. The same pattern repeats across many listeners, callbacks, activities and Kotlin files, including LocationPrefs with its "_preferences" suffix. So I am making the same one-token substitution everywhere, keeping each call site as it is. Each file needs Context imported, which is probably already there for the parameter types but needs a look. A test only needs to confirm that reads and writes reach the same store as before.